On the set-time screen, typing a minute value that is not a valid integer (for example a very long number like 99999999999) makes Integer.parseInt throw and the app crashes. Instead, the screen should stay open and tell the user to enter a whole number of minutes.

Today SetTime's submit listener parses the field only when it is non-empty. It passes the result to MainActivity.setTime and then shows the "设置成功!" toast. Any text that parseInt rejects, including digits too large for an int, throws NumberFormatException out of onClick and crashes the app. I wrap only the parse-and-set call in a try. On failure I show a long toast, "请输入整数分钟数", and return early. That keeps the user on the screen with what they typed, skips the success toast, and leaves the time unchanged. A pre-check with a regex would still miss overflow, so catching the exception is simpler.

The empty-field case stays as it was: nothing is set, and the success toast still appears. Setting has the same parse in its own listener, so it gets the same treatment. There the return has to happen before the team names are applied, so one bad field changes nothing. A test should type "99999999999", click submit, and assert the activity is not finishing. Then submitting a valid "10" should still set the time.